The Compose UI code for the route summary, and several other screens such as the bottom sheet footer, the status item and the upgrade section header, builds its dp sizes and paddings through `Dp.l(...)`. The name says nothing about what the call does, so a reader can't tell at a glance that these are plain dp values. We want every such size expressed through the standard, documented dp conversion from the Compose unit library. Every padding, size and spacing must stay exactly as it is today. The code should read clearly and follow the library's intended API, with no visible layout change.

In `RouteSummaryKt` the route is laid out as two rows in a constraint layout. Each row has an icon, a name and a time. All of the dp numbers go through `Dp.l`. Both icons use `PaddingKt.m` with 18, 8 and 17 dp for start, top and end. The bottom stays at `0.0F` under mask 8, and `SizeKt.t` sizes the icon to 15 dp. The two name texts get 5 dp top and bottom padding under mask 5. The two time texts get 8, 5 and 16 dp under mask 8, and their height then wraps to center vertically through `SizeKt.B`. The other composables follow the same pattern. The footer has a 16 dp default padding, a 50 dp gradient strip and 8 dp column spacing. The status item has 16 dp sides, 24 dp above the image and 8 dp under the headline. The upgrade header has 16 and 10 dp padding, a 24 dp row and 8 dp between chips.

What bothers me is `Dp.l` itself. It is unclear what that method does beyond taking a number and handing back something that the padding and size calls accept as a float. Nothing at the call site tells a reader it means "this many dp". The library already offers `DpKt.getDp` in `androidx.compose.ui.unit`, which is the documented way to turn a number into a dp value. Using it makes each padding line read as the spec it encodes.

I'm going with a direct one-for-one swap, keeping the same argument at each site, rather than restructuring the calls. I'm not folding the padding arguments into named constants either, and I'm not changing which `PaddingKt.m` overload or mask is used. The masks and the literal `0.0F` slots for skipped sides are tied to the defaulting convention of those helpers, so touching them would risk moving padding onto the wrong edge. Only the conversion changes. Each file gets an import of `androidx.compose.ui.unit.DpKt`. The existing `Dp` import probably has to stay, since other references such as the `Dp` type may still use it; that needs a look per file before I remove anything.

The part to check is which `getDp` overload each call binds to. Here the arguments are integer literals like 18 or 15. Elsewhere they are float locals like `horizontalPadding`, `spacing` and `verticalPadding`, and in one spot a conditional `index == 0 ? (float) 0 : 8` whose result type is float. The int and float overloads must both produce the same float value that `Dp.l` produced, so the numbers the layout sees do not shift. The `bottomPadding` local in the status item is assigned from the conversion and then passed as a float argument, so its type has to line up with `getDp`'s return as well.

Beyond the files I'm editing, other files also call `Dp.l`. I want them all converted in the same pass so the codebase does not mix the two styles. I'll search for remaining `Dp.l(` uses after the edit. Remember-group keys, `changed` checks and the order of remembered values are unaffected, and I'm not touching them.

A test should pin down that the layout is identical. For the route summary, that means each icon is 15 dp square, with 18 dp start, 8 dp top and 17 dp end. Names carry 5 dp above and below. Times sit 8 dp after the icon, with 5 dp top and 16 dp end. Similar checks on the footer's 50 dp strip and 8 dp spacing, the status item's 16, 24 and 8 dp gaps, and the chip spacing of 0 dp for the first chip and 8 dp after it would catch any overload that converts differently. Screenshot comparisons of these composables before and after are a cheap way to confirm nothing moved.